When the profile deactivate/delete or logout request fails, the Crashlytics report carries no useful error detail. The third argument is just the text of `Unit`, so the error that actually happened is lost. Reports should include the real stack trace so these failures can be diagnosed.

In the two `onError` handlers of `ProfilePresenter`, the call to `AnalyticsUtils.setCustomCrashlytics` passes the request map or an empty string, then the endpoint, then `Unit.toString()`. That last argument is the same fixed string on every failure, so the error slot in the report tells us nothing. Elsewhere in the project the same slot gets `e.printStackTrace().toString()`, which is no better. `printStackTrace()` writes to stderr and returns `Unit`, so it produces that same useless text. I want the real throwable's trace, and Kotlin's `e.stackTraceToString()` gives it as a string, including causes.

I'll make the same replacement in every presenter that uses either pattern, so all reports behave alike. The standalone `e.printStackTrace()` calls and the view callbacks stay as they are. One thing to watch is that stack traces can be long. It's probably worth checking how `setCustomCrashlytics` stores its values and whether it truncates them. A test should check that the third argument contains the exception's class and message.